On the password-list screen, deleting an entry or clearing all entries and then reloading does not reliably show the result. The delete and the reload each start their own background work, and nothing makes the reload wait for the delete. The screen can then redraw with rows that were just deleted still in it. The history presenter has the same problem. Background work for these screens should run in the order it is requested, so that a reload issued right after a delete always reflects that delete. The existing calls and the view contract should stay as they are.

Today every operation in WifiPwdPresenter wraps one DAO call in Observable.just(1) and subscribes on Schedulers.io(). getAllList runs dao.queryAll inside map. delete runs dao.delete in doOnNext, and deleteAll runs dao.deleteAll(dao.queryAll()) the same way. Each chain then observes on the main thread. The io scheduler draws from a pool of threads, so two chains started back to back can run on different threads in any order. A caller that calls deleteAll and then getAllList, as SpeedHistoryActivity does, can have the query finish before the delete. The delete methods send nothing back, so the view has no other way to learn that the list changed.

I could make deleteAll reload the list itself, or give the delete methods a completion callback. Either would change the contract, and every caller would need to be revisited. Running all of these tasks on Schedulers.single() fixes the order without touching any signature. That scheduler has one worker thread that runs tasks first in, first out. A delete subscribed before a reload therefore finishes before the reload's query starts. I keep observeOn(AndroidSchedulers.mainThread()), so delivery to the view does not change. showLoadingDialog is still called on the caller's thread before anything is scheduled.

The single scheduler is one thread shared by the whole process. Any other user of it, including the other presenter I am moving onto it, waits behind a slow query. In exchange, ordering also holds across presenters. These DAO calls are short, so I accept that cost, but other code that uses Schedulers.single() still needs a look. The class header comment and the inline comments that mention io threads have to say "background thread" and describe the ordering. HistoryPresenter gets the same switch, and the comment in SpeedHistoryActivity claiming the reload does not wait should be corrected.

A test should call deleteAll and then getAllList straight away and check that showList receives an empty list. A second test should delete a single entity, reload, and check that the entity is missing from the list. With RxJava, these tests should probably use a trampoline or a controlled main-thread scheduler.